Ad events from the union SDK (ad_request, ad_show, ad_close, ad_click and the rest) are only logged and kept in an in-memory list today, so the ADX server never sees them and nobody can count shows or closes per network. They should go to the ADX server the same way the tracker's own events do. The tests that check these events, including the full-screen waterfall test, should then confirm what the server actually receives, with the right unit and slot ids, instead of reading a local list.

AdEventReporter.report currently puts "event" and "time" into the params, logs them and appends them to a static REPORTS list capped at MAX_KEPT, which tests read with getReports(). In this test, setUp records reportsBefore from the list size, and the report(event) helper walks backwards from the newest entry down to that index, returning the first map whose "event" matches or throwing an AssertionError. The assertions then compare unit_id or slot_id for ad_show and ad_close. None of this reaches the server, and that gap is what needs fixing.

I am routing AdEventReporter.report to ReportHandler.onEvent(event, params) and dropping the in-memory list and getReports() entirely. Keeping the list only for tests would mean the tests pass while the real delivery path goes unchecked. Once the list is gone, this test and the others that read it have to ask the test AdxServer what it got, through AdxTestSupport.events(server). ReportHandler probably sends on another thread, so a synchronous lookup right after show() would race. Every check has to wait, and I will use AdxTestSupport.await. I am no longer putting "event" into the params myself, yet the tests filter on r.get("event"). That relies on the server-side records carrying the event name, and the ReportHandler path still needs a look to confirm it.

In this file I am replacing report() with a reported(event, key, value) helper. It waits until some server event has the given name and the given value under the key. Matching on the value, not taking "the newest of that name", matters in the loop over NETWORKS. Server events pile up across iterations, and a stale ad_show from an earlier network must not satisfy a later check. Requiring that network's own unit_id avoids that. The reportsBefore baseline and the imports for AdEventReporter and HashMap go away, because the server is set up fresh for the test rather than sharing a process-wide list. If the event never arrives, the await fails instead of the explicit "no … report" error.

The same move is needed in the splash, interaction and AdUnionTool tests. There, counts or ordered lists of events come after an await, and the splash list is sorted because events can arrive in any order. The tests should pin down these behaviours. A KS show sends ad_show with unit_id 901 and ad_close with slot_id 9001. Each network in the waterfall delivers its show and close with its own unit id. All of this is checked as it arrives at the server.